When a SatelliteCameraListViewModel is cleared, its cleanup never runs. The release work is launched in onCleared, but it does not execute. Resources such as telemetry state are left behind after the screen goes away. Cleanup should reliably run on the default dispatcher whenever the model is cleared.

In onCleared, the view model launches a coroutine on viewModelScope with defaultDispatcher to call release(). By the time onCleared is invoked, the framework has already cancelled viewModelScope. A launch on a cancelled scope gets a cancelled job, so release() is never reached and nothing is cleaned up. The old comment says release() runs "before the model is cleared", but that is not what happens.

The simplest fix is to launch into a fresh CoroutineScope built from defaultDispatcher. That keeps the work off the main thread, as intended, and it no longer depends on the dying scope. I could call release() synchronously instead, but that would move it onto the caller's thread. I don't know if release() is cheap enough for that, so I keep the dispatcher. The new scope is fire-and-forget with no parent job, which is acceptable for one-shot teardown. The viewModelScope import becomes unused if nothing else uses it, and CoroutineScope needs importing. A test should call onCleared with a test dispatcher and assert that release() ran, for example by checking its effects, such as the telemetry being reset.